The settings screen stays subscribed to preference changes after it has been destroyed. A later change to a setting can still reach a dead screen, which then tries to refresh summaries and show a toast. Also, choosing a different map user refreshes the label but leaves the screen's own notion of the current map user stale. Both should stay in step with the setting.

In onCreate the fragment registers itself with the default SharedPreferences as an OnSharedPreferenceChangeListener, but nothing ever unregisters it. onSharedPreferenceChanged can therefore keep running after the fragment is gone. The existing getActivity()!=null guard around the toast only covers one symptom, and findPreference on a torn-down fragment is still reachable. I'll pair the registration with an unregistration in onDestroy, the mirror of onCreate. I'm not using onResume/onPause because moving registration out of onCreate would change when summaries refresh. I unregister before super.onDestroy(), and getActivity() should still be non-null there because detach comes later. The comments on registration and on the toast guard need to describe this new lifetime.

In the pref_map_user branch the summary is built from the parsed index, but `user`, probably a field that the fragment fills in onCreate, is never updated. I'll assign the parsed value to `user` and then index mapUser with it, so the field and the summary agree. A test should check two things. First, a preference change after the fragment is destroyed no longer triggers the callback. Second, after a pref_map_user change, `user` holds the new index and the summary shows mapUser at that index.